The advice screen no longer compiles against the current shared design-system and state APIs. Call sites still use old parameter names and an old accessor form. The screen needs to build and behave as before, matching the renamed component parameters used across the feature modules.

AdviceScreen passes `enabled = uiState.isEnabled()` to AdviceScreenFooter, and AdviceScreenBody passes the hint to InputWidget as `hint = hint`. The shared components and the UI state have probably been reworked in the same effort that touches the other screens. Those screens move to names like `label`, `value`, `onValueChange`, `enabled` and `uiState`. So InputWidget now takes its placeholder text as `label`. The state now exposes `isEnabled` as a property rather than a function, which I should confirm in the state class. The fix is to update the call sites rather than add compatibility shims in the components. Other feature modules are already being moved to the new names, and keeping the old names alive would split the API.

This file also needs an opt-in for ExperimentalFoundationApi, likely for `bringIntoViewRequester`. A file-level `@file:OptIn` keeps that opt-in in one place instead of annotating each composable. Nothing about behaviour should change. The input keeps its fixed 160dp height and its MAX_SYMBOL and MAX_LINES caps, and the footer's enabled state still comes from the same state value. A compile check plus an existing UI test confirming the footer toggles with input is enough.